Tapping submit on the modify phone parameter screen with customized settings crashes the app if the country, time zone or language list has not loaded, or has no selection. In that case the screen should send nothing and stay open, not crash.

In submitModifyParameters, the customized branch calls getSelectedCountry().getCode(), getSelectedTimeZone().getName() and getSelectedLanguage().getName() inline. The method's own doc comment says that an empty list yields a null selection, so the getCode or getName call throws. The lists themselves (countryList, timeZoneList, languageList) can probably also still be null if the submit happens before they load. I'm not sure the getSelected helpers cope with a null list, so I check each list for null before calling its helper. I hold each result in a local and return early if any is null, so createContainer is never called with partial data.

The other way would be to pass nulls through, as the non-customized branch does. But that would quietly turn a custom request into a default one, which is wrong. The doc comment needs updating to say nothing is sent. A test should pin down that with each list null or empty in turn, submit doesn't throw and createContainer is never invoked. With all three lists populated, it should still get the selected code and names.